Several timing screens still cast scene list items to their model types, even though those lists are typed. The clean-plan screen casts each adapter item to NormalScene, and the timing screens cast conditions and actions to SceneCondition and SceneAction. The casts are noise and hide the real types. The code should read items straight from the typed collections, and behavior must stay exactly the same.

In the clean-plan activity, the delete handler, the switch-toggle handler and the row-click handler each fetch an item by position from `t1CleanPlanAdapter.getData()` and cast it to `NormalScene`. The adapter is probably declared with `NormalScene` as its item type, so `getData().get(position)` already returns a `NormalScene` and the cast does nothing. The other timing screens have the same pattern with `getConditions()` and `getActions()` results. There, one `SceneAction` import becomes unused once its cast goes, and it needs removing. `SceneCondition` stays imported because a `List<SceneCondition>` declaration still uses it.

I am dropping the casts instead of adding explicit local variables or generic helpers, because the types are already right and nothing is gained by restating them. I need to confirm the adapter's declared generic type is `NormalScene`. If it were raw or a supertype, removing the cast would stop compilation, and that is the only real risk here. Runtime behavior doesn't change: the same objects, the same `getId`/`setEnabled` calls, and the same `notifyItemChanged`. A compile plus a quick check that delete, toggle and edit still work on a row is enough.